The rental-order creation screen no longer matches the popup picker classes it uses. Its click handler calls a generic one-time setup method and a generic show method on each picker (payment, area, lease years, decoration, ownership status, house type, district), but those calls no longer line up with what each popup class actually offers. The screen needs to call each picker's real setup and display methods so it builds again and every selector still loads its data once and opens when its field is tapped.

Today the fragment's onClick creates each picker lazily, calls init() once at creation for every picker except ownership status, and then calls show() on every tap. The house-type picker is the exception: it calls prepare() before every show, and a comment says so. These uniform names assume a shared interface, but the popup classes each have their own names for loading data and for opening or toggling. So the fragment has to follow each class.

I'm mapping each call one by one rather than adding a common base class or wrapper. That would mean changing every popup class again and reworking code that already differs per picker. The one-time setup becomes loadData for decoration, loadProvinces for district, loadYearData for lease years, fillItemsExceptFirst for area, and showPopup for payment. Opening becomes togglePopup for payment, area, decoration and district, and toggle for the ownership-status picker. The lease-year picker keeps show(). The house-type picker now calls initPopup before each show(), and its "prepared again before every show" comment still holds. The null checks and the lazy creation with this and stepLayout stay the same.

Toggling probably means a second tap on an open field now closes it instead of reopening it. That needs to be confirmed. The payment picker needs a closer look. On its first tap the fragment calls showPopup and then togglePopup straight away. If showPopup really displays the popup, the toggle could close it again at once. I want to check what showPopup does before relying on it. A test or manual check should cover this for each field. The first tap loads the data once and shows the popup. Later taps don't reload the data, except for house type, which is prepared again every time. Payment in particular must actually appear on the first tap.